The login request builds its credentials in a JSONObject named mHashMap, so the name suggests a hash map it isn't. Across the app, request parameter and connection variables are named inconsistently. The login code should read clearly, matching the naming used in the other request screens, with no change in behaviour.

In the login background task I build a JSONObject holding the email and password under CommonConstant.LoginDoc_EmailId and LoginDoc_Password. I log only its names() and pass it to HttpUtility.sendPostRequest1. The variable is called mHashMap, which misleads anyone reading it into thinking it is a HashMap, the type the other screens hand to sendPostRequest. Elsewhere the HashMap parameter objects in RegisterActivity and ShareNoteColleagueActivity are being renamed parsMap, and connections in HomeActivity and ColleaguesNoteActivity become urlConnection. So I'll call this one parsObj, since it is an object rather than a map.

This is a pure rename of a local variable. The keys, the call to sendPostRequest1, the logging of only the key names (not the password), and the response-code check all stay the same. The urlConnection name here already fits. Nothing outside this method refers to the local, so no other code needs touching. A test would only need to confirm that the login request still sends the same two fields and still handles HTTP_OK the same way.